Several comments in the admin GUI screen point at other spots in the file by bare line numbers, such as "drawn at 110", "208 does the same", "compared by identity at 194" and "the reset at 349". Those numbers are already wrong or will drift with any edit, so readers are sent to the wrong place. The comments should name what they mean, whether a method, a nearby block or a user action, so they stay correct as the file changes.

Four comments in AdminGuiScreen point somewhere else by number. The empty method_25420 override says the full-screen gradient is drawn "at 110". The langButton label refresh says "208" does the same for the placeholder. The empty-entry handling in the history wrap loop says the shared class_5481.field_26385 marker is compared by identity "at 194". The scroll clamp cites "the reset at 349". None of these survives an edit, and some are already wrong: the identity comparison is called 194, yet the loop itself sits at about 192, so the check must come later. I'll name the target instead of the position. The gradient goes to method_25394, the render method. The placeholder and the identity check are later in the same render path, so "below" is enough. The history reset is a Ctrl+L action, which I still need to confirm in the key handler before I write it down.

I'm not writing new line numbers, since they would rot the same way, and I'm not adding cross-reference constants, which would be heavier than needed. This touches comments only. Behaviour does not change and no test applies. I'll still grep the file for any other bare-number references so I don't leave one behind.